The class that draws the sprite-based bordered header and box frames is named CornerFrame. It should be renamed so it sits with the FrameDrawer family. BoardView, ItemListView and ShopScreen all use it, and the name should say the same thing everywhere.

BoardView keeps its header as a CornerFrame field, headerBar, and builds it from headerSprite next to a plain FrameDrawer used as colorPainter. ItemListView and ShopScreen do the same thing: each holds a FrameDrawer plus a CornerFrame made from a sprite. So the sprite-framed drawer is really a second kind of frame drawer, and the current name hides that. I'm going with a pure rename to FrameDrawer2. The class body, its Sprite field, and the 0x8A712E border colour set in the constructor all stay the same. I won't merge it into FrameDrawer, because that would change how it behaves.

The type moves to a new file name, so every reference has to follow. In this file that means the headerBar field type and the constructor call. The same edit is needed in ItemListView and ShopScreen, and anywhere else the project names CornerFrame. That still needs a search. There is no change in behaviour to test. A clean build with no leftover CornerFrame references, and the header still drawing the same, is enough.